The news list screen no longer builds. The presenter, the news details factory, the date picker factory, the DI component and the keyboard helper have all been reworked. Their parameter names, accessors and call shapes changed, but this fragment still calls them the old way. The fragment needs to match the current APIs so the app compiles again. Users must see no change: tapping an item opens the same details, scrolling loads the next page, and picking a month or clearing chips reloads from the first page. The month picker must still open in month-only mode.

This fragment is the glue between the news list UI and several collaborators. It builds a NewsRecyclerAdapter whose first lambda pushes a NewsDetailsFragment via its Factory, passing the news id, preview image, picture URL, date, title and description. The second lambda asks the presenter for the next page with the same filter. It gets its presenter from the news screen component. It hides the keyboard when the date chip is tapped. It sets the chosen month on the presenter before reloading. It opens a DatePickerFragment configured for month selection. The chip handlers reload from the first page with a fresh filter. All of this uses names that the surrounding code no longer exposes.

The cause is that the collaborators were renamed and reshaped. getNews now takes newsFilter and isFilterChanged instead of filter and resetPage. The chosen month is a settable property rather than a setter method. The component exposes getNewsPresenter() as a function rather than a newsPresenter property. hideKeyboard is a plain function taking the view rather than an extension on it. The details factory now takes newsImagePreview, newsPictureUrls, date, title and description. The date picker takes spinnerMode and visibleDay instead of isMonth and disableToday. I fix every call site here, and I keep named arguments throughout so that any further mismatch surfaces as a compile error rather than a silent positional swap.

I could make the fragment compile some other way, for example by adding compatibility overloads or aliases in the presenter and factories. That would leave two vocabularies for the same thing, and the old names would linger. Renaming at the call sites is cheap, keeps the fragment honest, and matches how the other screens probably already call these APIs. I also update the KDoc above the adapter so it names isFilterChanged instead of resetPage.

One argument needs care. isMonth = true maps naturally to spinnerMode = true, given that the goal is a month-only spinner. But disableToday = false becomes visibleDay = false, and those two flags do not obviously mean the same thing. The intent is that the picker shows month and year without a day column. I still need to look at the picker's handling of visibleDay to confirm that false hides the day and does not change which dates are selectable. The min and max dates still come from the presenter unchanged.

Ordering matters in the month callback. The chosen month must be assigned before getNews runs, because createFilter and the presenter read it for the reload. The existing comment says exactly this, and the property assignment keeps the same order. Clearing the date chip sets chosenMonth to null and then reloads with isFilterChanged = true. The paging lambda must keep isFilterChanged = false, otherwise scrolling would wipe the list.

Beyond this file, every other caller of getNews, setChosenMonth, the details factory and the picker factory has to move to the new signatures. Any other screen using the old hideKeyboard extension needs the same treatment. A test should pin down four things. Scrolling triggers getNews with isFilterChanged false and the current filter. Picking a month sets chosenMonth before getNews with isFilterChanged true. Clearing the date resets chosenMonth to null. Tapping an item passes the news fields into the matching details factory parameters without swapping title and description.